The renderer that draws the dense guidance overlay and the background camera renderer each carry their own copy of the code that draws a full-screen textured quad. That includes an identical pass-through vertex shader, the same full-screen quad geometry, and the same bind, set-attributes and draw sequence. Only the texture target and the texture coordinates differ between them. A fix or tweak to one copy can easily miss the other. I want one shared way to draw a full-screen textured quad that both renderers use, with no visible change to the camera background or to the overlay's orientation.

Today `DenseGuidanceRenderer.drawOverlay` binds `overlayTexture` as a 2D texture on unit 0 and sets `u_Texture`. It then feeds `a_Position` and `a_TexCoord` from one interleaved buffer, `overlayQuad`, built from `OVERLAY_QUAD`. That buffer holds x, y, u, v per vertex with a 16-byte stride, and the code moves the buffer's position to 0 and then 2 before each attribute pointer. It draws a four-vertex triangle strip and disables the attributes. The overlay program is compiled from its own `OVERLAY_VERTEX_SHADER`. The background renderer does the same thing with an external OES texture, its own copy of the vertex shader, and a private `QUAD_COORDS` with separate, tightly packed position and texture-coordinate buffers. The two vertex shaders are textually the same, and the draw sequences differ only in target, buffer layout and stride.

I'll move the common parts into the shared GL utility file next to `createTexture`. They are the full-screen `QUAD_COORDS`, a `QUAD_VERTEX_SHADER`, and a `drawTexturedQuad(program, target, texture, positions, texCoords)` that performs the bind, uniform, attribute and draw sequence. The texture target has to be a parameter because the background samples `GL_TEXTURE_EXTERNAL_OES` and the overlay samples `GL_TEXTURE_2D`. The helper should take two separate, tightly packed buffers, as the background already does. Supporting interleaved data instead would mean passing a stride and offsets, and shuffling buffer positions on a caller-owned buffer. That is fiddlier and only the overlay uses it. So I'll split the overlay's data rather than make the helper general.

That means the overlay drops the interleaved array. Its positions become `QUAD_COORDS`, and its texture coordinates become a new `OVERLAY_TEX_COORDS` taken from the u, v columns of the old table. These are 0,1 / 0,0 / 1,1 / 1,0 in the same vertex order as `QUAD_COORDS`, which is -1,-1 / -1,1 / 1,-1 / 1,1. The pairing must stay exact, or the bitmap ends up flipped. The old x, y columns are the same as `QUAD_COORDS`, so the geometry is unchanged. The helper never repositions the buffers. It relies on `floatBuffer` probably returning buffers at position 0, which matters here because the old code set positions explicitly. I should confirm that.

In both renderers, the programs switch to `QUAD_VERTEX_SHADER`, and the private vertex shaders and the background's private `QUAD_COORDS` go away. The background's `quadCoords` buffer then resolves to the shared constant. Its own texture coordinates, which probably depend on the camera's display transform, stay as they are. Both fragment shaders must keep sampling a uniform named `u_Texture` with `v_TexCoord`, since the helper looks up `u_Texture` and `QUAD_VERTEX_SHADER` writes `v_TexCoord`. The background keeps its depth-test and depth-mask handling around the call.

A test, or a careful on-device check since this is GL, should show two things. The overlay bitmap's top row still appears at the top of the screen, not flipped or mirrored. The camera background still fills the viewport with the same orientation. A small unit test could also check that `OVERLAY_TEX_COORDS` has eight values, one pair per vertex of `QUAD_COORDS`.